When the card reader fails to calculate the MAC during signature upload, the screen shows an error, but the upload still goes ahead with a stale or empty MAC, and the user can get a second, misleading failure. If the reader never answers, the old MAC is reused silently. If the signature image cannot be converted, nothing happens and the user gets no feedback. These failures should stop the upload and show one clear result: the reader's error code, a timeout error, or a message that the signature image failed. The "please sign" prompt should also be able to show a specific message.

The MAC provider callback in TYSign pads the MAC block, asks AppContext.tyMpos to calculate the MAC, and then polls every 200 ms, up to 101 times, waiting for macResultAsync to differ from the previous macResult. The CalcMacListener.onError callback posts "E66#" plus the error code straight to resultHandler, but it does not stop anything. The polling loop keeps sleeping until it runs out, returns the old macResult (or null the first time), and MessagePacker.pack builds the 8583 message with that value. The submit path then keeps going and can report a second failure, for example the network error or "E70". A timeout also returns the stale MAC with no error at all.

The root problem is that the listener reports to the UI, while the packing thread never learns that the reader failed. I want the failure recorded where the polling thread can see it. So onError only stores "E66#code" in a field, and the poll checks that field on each pass and leaves the loop early. After pack returns, the submit code checks the field, sends a single FAIL with that code, and returns before building the SignPicRequest. The generic exception handler also prefers the stored code over "E70", so a reader error that shows up as an exception still reports the real cause. I could have the listener keep posting to the handler and also set a flag. That would still leave two code paths reporting the same failure, so I keep reporting in the submit path only.

The listener runs on another thread, so macErrorMsg and macResultAsync need to be volatile. The polling thread must see the writes without any other synchronisation. macErrorMsg has to be cleared before each calculation starts. Otherwise an error from an earlier attempt would abort a later, healthy upload.

For the timeout, checkTimes only goes past 100 when the loop runs out without a new result and without an error, because the error path breaks with checkTimes still at or below 100. In that case I throw IllegalStateException("F69") instead of returning the stale MAC. I still need to check how MessagePacker.pack handles an exception thrown from the provider. If it passes the exception up, the submit catch turns it into "E70", not F69, so I may want to look at that mapping separately.

generateSignBitmap currently falls through silently whenever a step fails or the JBIG conversion does not return 0. Throwing at the end makes the failure visible. This only reaches the end when submission did not happen, which I am inferring from the nested structure and the doc comment, and the comment needs updating to match. Its callers probably catch the exception and tell the user. The PLZ_SIGN handler currently always shows R.string.plz_sign, so I let it use msg.obj when it is not null and fall back to the resource otherwise. That way a caller can pass a specific message through that channel. I still need to check whether the callers actually do this.

A test should show that a reader error produces exactly one FAIL, with "E66#code", and no request is sent. A reader that never answers should lead to an error, not a packed message with an old MAC. A success after an earlier failure should not be blocked by the leftover error. A failed image conversion should throw. PLZ_SIGN should show the custom text when one is given and the default text when msg.obj is null.